Hint and note texts in our dialogs use too many overlapping font accessors: header, note, hint, heading style and text style. The same kind of text ends up looking different from one dialog to the next. We want a small, shared set of fonts so that intro texts, hints and notes look consistent everywhere.

In FingerprintDialog the intro text gets HintLabel with getHeaderFont() and the notes get getNoteFont(), both wrapped at INTRO_WRAP of 500. Other screens do similar things with their own accessors. CredentialsPage uses getNoteFont, UserEditDialog uses getHintFont, and HangDialog uses getHeadingStyle and getTextStyle. These near-duplicate fonts are why the styling drifts between dialogs. I want to bring the resources down to a few roles. The intro is ordinary body text, so it becomes getDefaultFont(). The explanatory notes become getSmallFont(). The wrap width and the layout stay the same.

I could keep the old accessors and alias them to the new ones. That would leave the confusing vocabulary in place, though, so I am moving the call sites over instead. Every caller of the header, note, hint, heading-style and text-style accessors still needs a look, including files beyond the ones I am editing now, before those accessors can go. A test should check that these dialogs build without errors and that the intro and note labels use the default and small fonts.